Each inline content fragment (video, soundtrack, photos, general) repeats the same code to put the content list into its arguments bundle under a hard-coded "contents" key. That is four copies that can drift apart. The list should be stored the same way for every fragment type, in one place, so fragments the system re-creates still get it back.

Today every newInstance in the four inline content fragments sets the contents field and also builds a Bundle holding an ArrayList copy of the list under the literal "contents". Each onViewCreated then reads the list back from getArguments() with that same literal. InlineContentFragments.createFragment already picks the fragment type from the content type and is the single factory for all of them. So that is the natural place to attach the arguments once after the switch, rather than pulling a shared base class or helper into each fragment. I'll define the key as a package-visible constant next to it, and the fragments' onViewCreated will read through that constant instead of the literal.

The catch is that a fragment built by calling newInstance directly, bypassing createFragment, would now have no arguments and onViewCreated would fail. I need to check that no caller does that. I'll also drop the unused ArrayList imports in the fragments and update the PhotosInlineContentFragment doc comment.

A test should build each type through createFragment and check that getArguments() carries the list under CONTENTS. It should also check that a re-created fragment rebinds it.